The hotel detail screen tracks its loading state and its login-on-demand behaviour with bare numbers. Loading is 0, success 1, error 2 and no data 3, and the favorite and share requests pass 2 as the need-login mode. A reader has to rely on comments to know what each number means, and the same numbers are repeated across several detail screens. Replace them with the project's named load-state and login-mode values so the code reads clearly and stays consistent with the other screens. Runtime behaviour must stay exactly as it is now.

Today the activity keeps an int mState. setLoadState shows layout_loading for 0, layout_load_nodate for 3 and layout_oad_error for 2, and hides all three for any other value. refreshView only fills in the toolbar title and the other views when mState is 1. requestData sets the state to 0 before sending GetHotelDetailProtocol. On a successful response it sets 1, or 3 when the result's success flag is false, and onFailure sets 2. The favorite and share actions each call setOnNeedLogin(2) on their protocol. None of these numbers says what it means, so the code only makes sense with the comments next to it.

The project already has names for these ideas. The common UI package has ILoadingState, and BaseProtocol probably carries the need-login modes such as GOTO_LOGIN and DO_NOT_LOGIN. The restaurant and scene-spot detail activities use the same 0–3 scheme and the same setOnNeedLogin(2) call, and RetailSpotHolder passes 0 for its wallet request. So I want to move all of these call sites to the named values together rather than fix only the hotel screen. In this file I replace every literal: in setLoadState, in the refreshView check, in the four setLoadState calls of requestData, and in both setOnNeedLogin calls. The ILoadingState and BaseProtocol imports have to come in with them.

I could add private constants to this class, or turn the state into an enum. Local constants would leave each detail activity with its own copy of the same four numbers, which is the duplication I want to end. An enum would change the signature of the public setLoadState(int) and of mState, and anything else that calls setLoadState with an int would then need to change too. Still, a caller elsewhere might pass a raw number, and that needs a look. Keeping the int type and swapping in shared named constants leaves the method contracts untouched.

The main risk is the mapping itself. The change only preserves behaviour if LOAD_STATE_LOADING is 0, LOAD_STATE_SUCCESS is 1, LOAD_STATE_NET_FAIL is 2 and LOAD_STATE_NO_DATA is 3. That matters most if some layout, subclass or saved state relies on the numbers. GOTO_LOGIN must also equal the 2 the protocols received before, and I'll check both definitions before relying on them. The naming is also a little off: "no data" really covers a response that arrived but reported no success, and "net fail" covers the onFailure path. That is worth keeping in mind, but it is not something to change here.

The comment above the favorite userId line mentions setOnNeedLogin(2), so it should name the constant instead. The comment in requestData that cites "(3)" and "(2)" is also worth a look, since it would otherwise point at numbers that no longer appear in the code.

A test should pin the visibility logic. LOADING shows only the loading layout, NO_DATA only the no-data layout, NET_FAIL only the error layout, and SUCCESS hides all three. It should also check that refreshView populates the views only in the success state. A success response should end in SUCCESS with mData set, a response whose success flag is false should end in NO_DATA, and onFailure should end in NET_FAIL. For favorite and share, an unauthenticated user should still be sent to login exactly as before.